In the profile info item, the local string that builds the tariff line has the same name, tariffStatus, as the user's tariffStatus field. The colour logic reads that field, so the shared name makes the code easy to misread. The local should be renamed so that its name says it is display text.

Inside ProfileInfoItem, a buildString assembles the text shown for the tariff. It starts with "💰 Тариф:" followed by the user's tariff, or "Не выбран" if there is none, and may add a status suffix. The result goes into a local named tariffStatus. A few lines later, the Text that displays it picks a colour with a when over user.value?.tariffStatus, for example "active" mapping to green. So the same name means the displayed label in one place and the raw status value from the model in another. The comments nearby also say "tariffStatus" about the null and unrecognized cases, which adds to the confusion.

I am renaming the local to tariffLabel and updating the Text that reads it. The colour branch keeps reading user.value?.tariffStatus because that is the model field. Behaviour does not change: the same string is built and shown in the same colour. No other references to the old local name can exist outside its block, and a UI test on the rendered tariff text would still pass unchanged.